The bottom-navigation tabs in TabsActivity use fragment instances that are created once per process and shared by every TabsActivity. When the activity is recreated or a second one is opened, tabs can show stale fragments still tied to the old activity, or fail to show at all. Each activity should get its own fresh tab fragments.

Right now menuIdToFragments lives in the companion object, so the AccountsFragment, SubscriptionFragment, HomeFragment, SupportFragment and MoreFragment instances are built the first time the class is touched and then reused by every TabsActivity for the life of the process. A Fragment instance belongs to one FragmentManager. After the first activity goes away, for example on logout and sign-in again, or on recreation, the next activity tries to show those same objects. They may still be attached to the dead manager or hold views and state from it. That is probably why switching tabs misbehaves in a second activity.

The smallest fix is to make the map an instance property, so each TabsActivity builds its own five fragments and keeps the "one instance per tab, reused on every selection" behaviour within that activity. I'll update the KDoc to match. I still need to check how onCreate handles fragments the FragmentManager restores from savedInstanceState, since those could sit beside the fresh instances. Tests should check that each bottom item shows its fragment, resumed, with exactly one fragment in R.id.fragmentContainer, and that a new TabsActivity after launch still shows HomeFragment.